The bike box repository calls its RxJava streams and relays through short, meaningless method names such as U, l0, t0, J0, q, H, Q, A, K0 and c. None of these matches the public API of RxJava 3 or RxRelay, so the class does not build against those libraries, and nobody can tell what each chain does without working it out first. I want the repository to use the libraries' real operator and relay method names. It must behave exactly as before, covering places loading, single-place lookup, box details, new PIN requests and search, so the module compiles and can be maintained.

The repository's init block builds one long reactive chain. It starts from loadAction, begins with a Unit, waits for a true session token, reruns on every location update except Loading, and maps the loaded places into a sorted, distance-tagged list. It then wraps that in State.idle or State.error, applies schedulers, starts with State.loading, pushes each state into placesState and subscribes. placeState, loadDetails, requireNewPin and search follow the same pattern. Every operator in these chains, apart from the relays' toFlowable, goes through a one- or two-letter name. The comments around them say what each step is meant to do, but the calls don't line up with any method that Flowable, Single or BehaviorRelay actually has.

So the job is a rename, and it must not change behaviour. I work out what each short name stands for from where it is used. U always takes a lambda that returns a Flowable, so it is flatMap. l0 transforms values, so it is map. Q takes predicates, so it is filter. A takes no arguments and follows tokenState, so it is distinctUntilChanged. t0 turns an error into State.error, so it is onErrorReturn. q takes schedulerProvider.applySchedulers(), so it is compose. J0 prepends Flowable.just(...), so it is startWith. K0 closes the chain, so it is subscribe(). c on a relay is accept. On the Single returned by the api, x is map. H is the tricky one. On a Single with no argument it converts to a Flowable, so it becomes toFlowable(). On a Flowable with a lambda that feeds placesState, it is doOnNext. I have to check each H by its receiver and arguments rather than replace them all the same way.

I considered reworking the chains while I'm in here. The nested flatMap on location updates, for example, doesn't drop the request still in flight, even though a comment says a new token restarts the chain. I'm leaving that alone. The aim is a faithful translation, and rewriting the logic would mix a behaviour change into what should be a mechanical fix. I keep the operator order exactly as it is. onErrorReturn stays before compose, and startWith stays last, so the loading state is still emitted first and synchronously. Moving startWith or compose would change both threading and what subscribers see first.

There are a few edge cases to keep. distinctUntilChanged plus filter { it } must stay in that order, so that repeated true values don't retrigger loading. The body()!! inside map still throws when the body is missing, and that throw has to reach onErrorReturn so it surfaces as State.error. loadDetails still emits an idle state without data when no place has the box id. loadPlace and reload keep their fire-and-forget behaviour through accept on the relays.

The same rename applies to other repositories that use the same letters, such as the multi-ticket and find-product repositories. The mapping must be consistent across all of them. In the multi-ticket code, e0 on a BehaviorRelay reads the current value, and L0 subscribes the relay to the stream. I'll also check that startWith with a Flowable argument resolves to the Publisher overload in RxJava 3.

A test should use a SchedulerProvider backed by Schedulers.trampoline() and fake dependencies. It should check that places() emits State.Loading first and then an idle list once the token is true and a non-Loading location arrives. It should check that an api failure ends in State.error rather than terminating the stream. It should check that loadDetails for an unknown box id yields an idle state without data. Finally, it should check that requireNewPin emits loading followed by the idle response.